The video player screen never actually starts playing the chosen local video. Swiping left or right moves the progress bar, but the playback position stays where it was. The video should load and play, and the gesture seek should move the real playback position, not just the bar.

Right now the setup code creates an AliyunLocalSource.AliyunLocalSourceBuilder and calls setSource(url), then registers the SurfaceView callback. Nothing ever hands the built source to mAliyunVodPlayer, so the player has no media to prepare. The fix is to call prepareAsync(asb.build()) right after the source is set. It belongs there rather than inside a surface callback because preparing is asynchronous. The surface callback can still attach the display when the holder is created. I should check that the prepared or started listener, or the callback code, actually starts playback once preparation completes.

In the horizontal gesture handling, both the left-swipe branch (endProgress) and the right-swipe branch (countProgress) call mProgress.setProgress with the value times 1000. They need a matching mAliyunVodPlayer.seekTo using the same millisecond value. That keeps the bar and the player in sync.

One edge case is that endProgress can go negative, and countProgress can exceed the duration. Those probably need clamping or a look at how seekTo treats them. The right-swipe Toast looks like debug output, but I'm leaving it alone. A test should check that the player is prepared and that a swipe moves getCurrentPosition.